Fragments such as the Wi-Fi channel clock comment screen get their string-resource and event-bus helpers from several loose packages (utils, util, helper), each with its own near-duplicate class. Event-bus setup is copied from screen to screen, and it is not clear what happens when a screen's load step runs again while the screen is still registered. We want every screen to use one shared set of helpers inside the app's own package. Event subscription should stay paired with teardown, and a repeated load must not fail. Dialog texts and the comment-deleted notification must behave as they do today.

Right now WifiChannelClockCommentFragment imports ResourceUtil and EventBusUtil from the bare utils package. In standardLoad it calls EventBusUtil.register(this), and a comment notes that this pairs with EventBusUtil.unregister(this) in onDestroy. The delete-confirm dialog fills its title and buttons with ResourceUtil.getString, and after a delete it posts a ClockListChangedEvent. Other fragments do the same through utils.*, util.* and helper.* copies. I'm moving all of them to the shared helpers in com.dormetec.Dormetec.utils, so this file has to move with them.

The shared ResourceUtils exposes getStringRes, so the three dialog strings switch to that call. The string ids stay the same. Plain posting stays post. For registration I'm using registerIfNeeded rather than a direct register. standardLoad is probably a hook that can run more than once per instance, and a raw EventBus register on an object that is already registered would fail. Guarding at the call site with an isRegistered check in each fragment would only duplicate the same logic again, and removing duplication is the point of this work. Unregister stays in onDestroy, so the pairing comment still holds.

The other planner and photo fragments need the same switch, including their sticky-event and density calls. I'll still check that the old helper classes have no remaining users before I delete them. A test should pin down three things. Calling standardLoad twice must not throw and must leave the fragment subscribed once. After onDestroy no events should reach it. Confirming a delete should post exactly one ClockListChangedEvent, and the dialog should show the same text as before.